The fragments call SwipeRefreshLayout, LinearLayoutManager, NestedScrollView and drawable helpers through cryptic short names like swipeContainer.i(). These don't match the public AndroidX API, so the code is hard to read and may break against a real library build. They should use the documented method names instead.

In this fragment, both the filtered-page loader and loadPage show the global progress indicator only when the pull-to-refresh layout is not already spinning. They test that with swipeContainer.i(). Nothing in the name says what it checks. It reads like a mangled alias for SwipeRefreshLayout.isRefreshing(), and the guard around it fits that reading. I'll call isRefreshing() directly. The condition and the showProgress call keep their current logic. The same short calls appear in sibling fragments: i() on refresh layouts, q2() on layout managers, N(0, 0) on NestedScrollView, e.g.e.a.f for drawables, and the type d_2 standing in for FragmentActivity. Those map to isRefreshing, getOrientation, smoothScrollTo, ContextCompat.getDrawable and FragmentActivity.

I could add a small wrapper around the library and keep the short names, but that would only move the confusion into one place. Calling the public API is clearer and needs no extra code. The other files still need a search for leftover short calls. Each swap must keep the behaviour it has now. For a test, the main check is that the project compiles against the standard AndroidX artifacts. After that, loading a page during a pull-to-refresh should not open a second progress indicator, and a load without a refresh in progress should still show it.